The offline progress report, the "while you were away" summary, no longer fits the player's counters. Infinity, eternity and reality counts, imaginary machines, dark energy and singularities are now held as big-number values rather than plain longs or boxed numbers. The report still reads them the old way, so it either fails to build or breaks when it opens. The summary should work again and show the same lines as before: the same "increased from X to Y" messages and the same rule for when a count change is visible. Players rely on it to see what happened offline.

The report takes a snapshot of many values when the player leaves. On return it builds one ComparableRange per resource, pairing the stored value with the current one. For infinity, eternity and reality counts it also works out a visual-change flag. That flag is true only if the current count is greater than the stored long and the two values format to different 6-digit plain text through NumberFormatter.formatPlain. So a rise that looks identical on screen does not hide the lower lines. The code assigns Player.mode.getInfinityCount(), getEternityCount() and getRealityCount() straight into long locals. It reads imaginary machines, dark energy and singularities by casting getValue() to Number and calling doubleValue().

The cause sits in the player model, not in this file. Those counters have moved to a big-number representation. Other places already reflect this: the time study amount is now read with toLong() and set with new BigDouble(value), and the annihilation multiplier is set from a BigDouble. The count getters here probably return BigDouble now as well, so a direct long assignment no longer type-checks. The Number casts probably fail at runtime too, unless the new type happens to extend Number, which I would need to confirm.

I considered widening the snapshot fields and the visual-change comparison to BigDouble. That would touch the constructor, the snapshot capture and the formatter calls, and the stored counts are still longs. Converting at the point of comparison with toLong() is the smaller step and keeps the "count rose and its 6-digit text differs" logic exactly as it is. The three resources passed to ComparableRange as doubles get the same treatment. I call toDouble() on GameState.imaginaryMachines and GameState.darkEnergy, whose getValue() now appears to be typed directly. PurchaseCost.SINGULARITIES.getValue() still returns a general type, so I cast it to BigDouble before calling toDouble(), the same way the code already casts PurchaseCost.REALITY_SHARDS.

The main edge case is range. A count held as a big number can exceed what a long holds, and I still need to check whether toLong() saturates, truncates or wraps. If it wraps, the "greater than the stored count" test could wrongly come out false for huge counts. For any count that is realistic today the conversion is exact. Converting dark energy, singularities and imaginary machines with toDouble() keeps the precision the old doubleValue() path had, and values too large for a double probably become infinity, as they would have before. The greater-than test compares the long values produced by toLong(), so no NaN reaches that test.

Outside this file, every other caller of these getters has to be checked for the same long or Number assumption. Other files also show renames such as getCount, getPerkShop and BreakInfinityUpgrade.saveIds, so the build has to be clean across the project before this report can be exercised. The places that capture the "before" snapshot probably need the same toLong() and toDouble() conversions so both sides of each comparison agree.

A test should build a report where the infinity count rises but formats to the same 6-digit text, and check that the visual flag stays false. A second case should make the text differ, and the flag should turn true. The same pair applies to eternity and reality counts. Another check should confirm that the dark energy, singularities and imaginary machines lines appear with the right from and to values. Finally, opening the report with big-number-backed counters should no longer throw a ClassCastException.